The zip code collection screen depends on the pet species type from its old location and sets its own spacing. PetSpecies now comes from the profile package, so the screen should use it from there and use the theme's shared padding names. That keeps it building and consistent with the other onboarding forms.

ZipCodeCollectionContent, along with the rest of this file, imports PetSpecies from app.pet. The species type is now used from app.profile, as the new pet summary composable already does, so this import has to point at app.profile.PetSpecies. The file also lives alongside the address and name forms, which are moving to theme-level names for padding and spacing. The extension properties in the theme package give AppDimensions, AppFoundation and AppShapes a screenPadding, so screens can say what they mean instead of reaching for a raw dimension.

I am bringing in theme.dimensions and theme.screenPadding here so the screen's padding can be read from the theme. The usage sites further down still need checking to confirm they resolve to the intended receiver, since screenPadding exists on several theme types. Any other file that still imports app.pet.PetSpecies needs the same update. A build or UI snapshot check should confirm the screen compiles and that its padding matches the address form.